In the fill-order screen, the method that builds the delivery-option views stores the number of shipping options in a local variable called `type`. The same block also uses `type1`, `type2` and the `shippingType` field, which are real shipping-type strings, so a reader can easily mistake the count for a type. The variable should get a name that says it is a count. Behaviour must stay exactly the same. This is part of a general cleanup of unclear names.

Right now the method clears `sendWayLayout`, reads `shippingList.size()` into an int named `type`, logs it with the message "配送方式种类：", and then picks a layout by checking whether it equals 1, 2 or 3. Inside the two-option branch it reads `type1` and `type2` from `shippingType.trim()`, and those are strings that get compared against `ziTiType`. Having `type` be a size while `type1` and `type2` are shipping-type strings is confusing, and it invites someone to compare `type` to a shipping type. I'll rename it to `shippingCount`, which says what it holds. I'm leaving `type1` and `type2` alone because they really are types. I'm also keeping the log text so the output doesn't change. The other adapters are getting the same kind of cleanup, for example `list1` becomes `stores` or `goods`.

The variable is local, so this is a pure rename. I only need to update the declaration, the log call and the three branch conditions. Before I do, I still want to check that no other `type` in scope shadows it or is referenced in a way the rename would break. Any size other than 1, 2 or 3 still matches none of the branches, exactly as it does today. A test only needs to confirm that one, two and three shipping options still inflate the same layouts as before.